The results screen reads and writes its scores, level, category and sound setting through SharedPreferences using a bare 0 as the mode. Almost every read also creates a throwaway local variable with a numbered name. The answers button is cast to Button only so a click listener can be attached. The code is hard to scan, and it is easy to mistype one of the near-identical names. I want the screen's preference access written plainly, in the same style as the settings and level-selection screens. Stored data and on-screen behaviour must not change at all.

The activity touches SharedPreferences in many places. The per-level high-score reader, the level and category getters, the total-score getter, the title setup and the sound check each open a preference file with getSharedPreferences(name, 0). Each stores the result in a final local such as mSharedPreferences3 or mSharedPreferences06, and then call getInt once on it. The high-score saving method repeats this pattern six times, once per branch, plus a second read-back after the commit. The answers button is fetched with findViewById, cast to Button and kept in a local, only so setOnClickListener(this) can be called on it.

None of this is a bug. The bare 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The many numbered locals exist only to be read once. With six copies of the same branch, a slip such as opening HIGHSCORE13 and reading the HIGHSCORE14 key would be hard to spot. The settings and level screens use the same SOUNDCHECK and LEVEL files, so I am writing the same files the same way there.

For every one-shot read, I chain the call into getSharedPreferences(name, MODE_PRIVATE).getInt(key, default). I keep a local only where the SharedPreferences object is used more than once. That is in each high-score branch, where lastscore is read and then edit() is called, in updateTotalScore for the HIGHSCORE file it writes, and in submitOldScore. I could have gone further and folded the six branches, or the six getHighScore cases, into one helper that builds the name from the level. I am not doing that here. The branch conditions are odd: only category 1 with levels 1 to 5 matches, and everything else falls into the HIGHSCORE16 branch. A helper would have to reproduce that exactly, and this pass is meant to change no behaviour. The read-back after commit keeps its own fresh getSharedPreferences call rather than reusing the branch's object. The framework returns the same cached instance for a given name, so the result is identical, and the code keeps reading the value back after the write.

In the sound check, the old local called soundCheck held the SharedPreferences object and mSoundCheck held the int. Now soundCheck holds the int, and the comparison against 2 stays the same. That keeps the existing comment true: sound is on when the value is unset (default 1), and only a stored 2 mutes it. The answers button no longer needs the cast, because setOnClickListener is defined on View. That leaves android.widget.Button unused, so its import goes. If the id were missing, findViewById would return null and the call would fail just as it did before, so that edge case does not move.

The defaults must stay exactly as they are. LEVEL defaults to 1, CATEGORY to 1, SOUNDCHECK to 1, and every HIGHSCORE, HIGHSCORE1x and OLDSCORE read to 0. Each file name must still pair with the key of the same name. Because the file names are unchanged and MODE_PRIVATE equals 0, existing saved scores carry over with no migration. The settings and level screens get the same mode change so all writers and readers of SOUNDCHECK and LEVEL match.

A test should check that behaviour holds across the refactor, not the wording. Set up known values in HIGHSCORE11 through HIGHSCORE16, LEVEL, CATEGORY and SOUNDCHECK. It should confirm that getHighScore returns the right file's value for each level, with 6 and above mapping to HIGHSCORE16. A higher score should be saved and a lower one ignored. The HIGHSCORE total should equal the sum of the six per-level values after an update. The result sound should play when SOUNDCHECK is 1 or unset and stay silent when it is 2.